Orders placed through the quick/QR-code purchase path lose track of the seller. The shopping package built from a cart item carries no member code or name, so the resulting contract has no seller or supplier recorded. The package should carry the seller's identity through to the contract.

Today OcShoppingpackgeDomain holds the channel, tenant, promotion, sums and goods list, but it has no memberCode or memberName. When OcShoppingService builds a package from a single cart goods entry, it sets the channel code, tenant, promotion code and goods list. Whatever member information the goods domain has never reaches the package. Downstream, OcContractService reads packageDomain.getMemberCode() and getMemberName() for the contract and now also for the supplier and merchant codes, so it ends up with nulls. The fix is to give the package the two plain fields with getters and setters, matching the existing style. The service then copies them from the goods domain, just as it does for the channel code.

I could instead look the member up later from the goods list, but the package is the seller-level grouping and the contract code already reads from it. The test for saveQcodeOrder should check that the contract's memberCode equals the seller, "s1", and that the contract amount is filled in as well.